The call screens' UI state classes name the same kinds of data inconsistently: company, image key, languages text and service type each go by different names from screen to screen. They should share one naming scheme, so that shared UI code and the view models are easier to read and maintain.

Today the view model for the interpreter-found screen builds its CallInterpreterFoundState with interpreterCompanyName, interpreterImage, languages and serviceName. The incoming, searching and connected-on-another-device screens each use their own names for the same fields, and the three end-call dialog callers also pass different argument names to MessageDialogScreen. None of this changes behaviour, but it is confusing. I am settling on a common vocabulary: company for the company name, imageKey for the image key, languagesText for the formatted translation string, and serviceTypeText for the service type. Here the fields become interpreterCompany, interpreterImageKey, languagesText and serviceTypeText. interpreterName and interpreterRating keep their names.

The values and their fallbacks stay exactly as they are, including the empty-string default for companyName and 0f for a missing rating. Only the field names change. The state data class's fields have to be renamed to match, and so does anything that reads these fields, probably a fragment or layout binding. The same scheme applies to the other screens' states and to the MessageDialogScreen parameters. The compiler catches a missed reference, but any XML data binding that uses the old names still needs checking. A test should build the state from a sample ParticipantFoundDto and assert each renamed field, covering both the null company name and the null rating.